Lint and the IDE flag redundant casts on every findViewById lookup in the view-binding classes and some activities and fragments, such as the alert dialog binding. The warnings bury real issues. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

Right now each lookup in AlertDialogBinding's bind, for btn_cancel, btn_pick_photo, btn_take_photo and pop_layout, casts the result of rootView.findViewById(id) to Button or LinearLayout. Then it checks for null and breaks out of the missingId block. On current Android, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and draws warnings. I'm dropping only the cast and keeping the typed local variable, which still drives inference. The lookup order, the null checks and the break behaviour all stay as they are, so btn_cancel is still the id reported when several are missing.

I'm applying the same cleanup to the other binding classes, MainActivity's tabHost and the overseaAppointment dialog views, so the codebase is consistent. With the tabHost line I still need to check that ViewGroup inference holds for the field. A test should confirm the bindings still resolve every view and still report the right missing id.